In FreeFragment, several parameters have names that mislead readers. The sticker callback's parameter is called a URL, but it is an asset path. The background callback uses a bare `i`, and `setRatio` calls its input `bmScale` when it is the new aspect ratio. The names should say what each value is, so the code matches its comments, with no change in behaviour.

The sticker-selection callback receives a string named `cloneUrl`. The comment above it says the sticker is loaded from the assets at the given path, and the value goes straight into `BitmapUtils.getBitmapFromAsset`. Calling it a URL hides that it is an asset path. The background callback's `int i` is passed straight to `applyBackground` as an index. `setRatio(float bmScale)` assigns its argument to the `ratio` field and compares it against 1f to choose `scaleType`. The javadoc above it talks about the ratio, not a bitmap scale. I'm renaming these to `assetPath`, `index` and `newRatio`. I use `newRatio` rather than `ratio` because a parameter named `ratio` would shadow the field being assigned. Writing `ratio = ratio` would quietly break the method unless I added `this.`.

These are purely local renames. Java overriding ignores parameter names, so the listener interfaces and any callers need no changes. Behaviour stays identical, so I'm not adding any test. A build confirming nothing else referenced these names is enough. The empty `if (!blurEnabled)` block is untouched here.